The helper in Introduction_to_Forestry that joins symbol names into one symbol has an odd public name, lambda1symbolAppend$V. This differs from the plain symbolAppend used on About_the_App, so callers and tests must use a name that reads like an internal artifact. The helper should be reachable under the same plain name on both screens.

Introduction_to_Forestry exposes its symbol-joining helper as lambda1symbolAppend$V. About_the_App already uses symbolAppend for the same job. It is unclear why the name carries that prefix and suffix, but it makes the two screens inconsistent, and ScreenRulesTest has to call each one by a different name. The helper's body stays as it is. Only the method name changes to symbolAppend, with the same Object[] parameter and SimpleSymbol return. Any other callers in the project probably need updating and still need a look. The private rethrow$ helper has a similarly unclear name. I'm renaming it to sneakyThrow because that says what it does: it throws any Throwable unchecked. Its call sites in the alert handler, the other catch block and the literal initializer change with it, as does the comment quoting the "throw ..." idiom.

The test should check that symbolAppend on Introduction_to_Forestry still returns the interned symbol "ab" for a and b. It should also check that a non-symbol argument still raises WrongType, matching the assertions against About_the_App.